In the `else` branch of WorkManageActivityLambda9, the fragment manager local is named `supportFragmentManager2`, while the other branch calls its fragment manager `supportFragmentManager`. The numbered suffix is noise and makes the branches look different when they are not. Behaviour should stay the same.

In the `else` branch, the code reads the activity's support fragment manager into `supportFragmentManager2`. It then measures `tvWorkManagerMore` on screen to get `menuTop`, posts a `WorkManageOptionMenuDialog.Parcel` with that offset and a `WorkManageActivityLambda13` callback, and shows the dialog on that manager. The earlier branch shows its fragment through a name without the suffix. The "2" was probably there to avoid a clash, but each `when` branch is its own block, so a branch-local `supportFragmentManager` does not collide with anything.

I am only renaming the local and its single use in `workManageOptionMenuDialog.show`. I am not pulling the fragment manager lookup up above the `when`. That would move the `getSupportFragmentManager()` call ahead of branches that may not need it, and it would be a bigger change than this cleanup calls for. I still want to check whether the earlier branch gets its `supportFragmentManager` from a local or from the activity property, so I know which one the new local shadows. There is no change in behaviour, so there is nothing new to test beyond the build compiling.